Several action classes, including the merchant-initialisation action and the login, review-list and ID-card actions, borrow their failure handling from the invitation action: its network-error check, its network-error message and its error-message helper. The invitation feature thereby owns behaviour that every action depends on, and changes there ripple into unrelated flows. The shared failure handling should live in a neutral place that every action uses the same way, with user-visible behaviour unchanged. The merchant-initialisation action also uses tab indentation while the files around it use two spaces, and it should match them.

In initMerchantConfig the action selects the party through loginService, fetches the T+0 settlement parameters, stores a PartyInfo in the app context, and sets or clears T0_STL_OPEN_PARAS depending on whether those parameters came back. If the login response lists parties, it writes the "{name=id,...}" map to the app config. It then calls either changeMerchant or loginSuccess on the callback. Any exception is logged. It is then sent to networkError with InvitationAction.NETWORK_ERROR_MSG when InvitationAction.isNetworkError says it is a network failure. Otherwise it goes to loginFaild with InvitationAction.errorMessage and the default text "加载商户配置失败".

The real problem is the dependency. LoginAction, QueryReviewListAction, ScanIDCardAction and this class all reach into InvitationAction for static helpers that have nothing to do with invitations. InvitationAction imports AppBizException, NetworkErrorException, WebSockTimeoutException and ThrowableSense only to support those helpers, so they probably decide which transport exceptions count as network errors and how a business exception's message is shown. Sitting on one feature's action, they look owned by that feature, and anyone editing invitations can break login without noticing.

I am moving the check, the message constant and the error-message helper into a small shared holder, ActionFailures, next to the actions. Every caller, InvitationAction included, then goes through it. Another option is to put them on a common base action, but these classes extend the framework's MultiAction, and adding an intermediate superclass just to share three static members is heavier than a plain static utility. The call sites stay almost word for word the same, with only the class prefix changing, which keeps the edit mechanical. The logic has to move over unchanged. The network message text and the rule for when a default message replaces the exception's own text must match what InvitationAction does now, because users see those strings.

While I'm editing InitAction I'm also converting its tabs to two-space indentation to match InvitationAction and the other actions, and LoginAction gets the same treatment. That is whitespace only. The T+0 branch, the party-map building and the callback choice keep their exact logic, and the Javadoc on partyMapString keeps its wording. I have to check that no statement moves and that the continuation line for setAttribute still wraps correctly.

Beyond the files already touched, I need to search for any remaining uses of InvitationAction.isNetworkError, NETWORK_ERROR_MSG or errorMessage elsewhere in the project. Removing them from InvitationAction will break compilation for anything I've missed. The imports InvitationAction no longer needs should go, and the new holder needs those exception imports instead.

A test should pin down the behaviour that must not drift. Make selectParty throw a network-type exception and check that networkError gets the shared message. Make it throw a generic exception and check that loginFaild gets the fallback "加载商户配置失败". Throw an AppBizException and check that its message comes through the way it did before. On the success path, check that changeMerchant is called when CHANGE_MERCHANT is Boolean.TRUE and loginSuccess otherwise. Check that a null T+0 parameter object removes the attribute. Check that two parties produce "{a=1,b=2}" with a comma only between entries.